The search progress screen's GatesFragment no longer compiles against the updated BaseMvpFragment. The base class now asks subclasses for their layout through a getLayoutId() method rather than an overridable layoutId property. The fragment needs to build again and keep inflating the same layout and showing its gates list.

Right now GatesFragment overrides layoutId as a property returning R.layout.hl_fragment_search_progress. The base class now declares the layout as a method, so that override has nothing to match. I switch it to override getLayoutId() and return the same layout. Keeping a property alongside would not satisfy the method contract. The sibling fragments move to getLayoutId() too, so I follow the same convention.

findViewById for R.id.recyclerView probably now comes back as nullable with the new setup, so the .run block would not type-check. I add a non-null assertion instead of a safe call. The layout must contain the list, and quietly skipping the layoutManager and adapter setup would hide a broken layout. The other fragments use !! in the same way. A test should check that the fragment inflates hl_fragment_search_progress and that the RecyclerView is found and given an adapter.